The recycler-list base fragment that the search-songs screen extends is being replaced by a generic, loader-typed base class with a different set of hooks. As things stand, the search screen no longer builds against it, because its overrides, state helpers and action-bar access refer to members that are going away. The screen needs to move onto the new base without any visible change. An empty query should show nothing, a pending search should show a loading state, and no-match results should show the search error text. The toolbar search field and the zero horizontal list padding must also keep working.

Today `SearchSongFragment` extends a non-generic `BaseRecyclerViewFragment`, so its loader callbacks take `Loader<*>?` and `Any?`. `onLoadFinished` casts the data to `SearchResultLists?` before passing it to `handleLoadResult`. Visibility is driven through `setStatus(contentShown, loading)` and `mEmptyContainer`. The action bar comes from `getFlymeActionBar()`, and at the end of that setup block the fragment stores `d()` into `actionBarExtra`. Padding and the empty message come from the `applyRecyclerPadding` and `getErrorText` overrides.

The new base is `BaseRecyclerViewFragment<T>`, which implements `LoaderManager.LoaderCallbacks<T>`. It shows its loading view in `onActivityCreated` before it calls `initLoader`, and it exposes `mEmptyView` and `showLoadingView()`. Its set-up order names `setupListPadding` as one of its hooks. So the first step is to declare the type argument as `SearchResultLists`. After that, the callbacks must take the loader and data types the base declares: `Loader<SearchResultLists>` and `SearchResultLists?`. `onCreateLoader` must return a non-null `Loader<SearchResultLists>`, which `SongSearchLoader(activity!!, keyword)` already satisfies. The cast in `onLoadFinished` becomes redundant, but it is harmless, so I leave it alone.

The hook renames follow from the new base. `applyRecyclerPadding` becomes `setupListPadding`, still calling `RecyclerViewPadding.applyHorizontalPadding(mRecyclerView, 0, 0)`. `getErrorText` becomes `getEmptyText`, still returning `R.string.search_error`. For visibility, I map `setStatus` to `setContentVisibility` with the same two booleans, both in the empty-keyword branch and in the refresh path where `isEmptyResult` and `hasResult` are computed. For the non-empty-keyword branch I use `showLoadingView()` instead of a two-flag call, since that states the intent directly. I still need to confirm that `setContentVisibility` on the new base takes the same argument meaning as the old `setStatus`. If it does not, the search screen will silently show the wrong view.

For the action bar, I switch to `getActionBar()`, which I expect the new base or its parent to provide. The `actionBarExtra = d()` assignment goes, since the field probably no longer exists. I should check that nothing else in the fragment reads it. The `findViewById` call for the search edit gets an explicit `<View>` type argument, because the generic signature can no longer infer the type before the cast to `SearchEditText`.

I consider an alternative: keeping compatibility shims for the old method names on the new base so this fragment stays untouched. I reject that, because it would leave two vocabularies for the same states across every screen being migrated.

The edge cases come from the two state branches. With an empty keyword, the adapter is cleared, neither content nor loading shows, and `mEmptyView` is hidden. With a non-empty keyword, the loading view shows until the loader delivers. On delivery, an empty adapter with a non-empty keyword and no recommend item shows the empty view with the error text. A test should pin down three things. The first is those three visual states: blank, loading, and empty with the `search_error` string. The second is that the clear icon and the text watcher on the search field still behave as before. The third is that the list keeps zero horizontal padding. `onLoaderReset` stays a no-op.